In the test designer, deleting a question together with its own decision node in one multi-selection should work in one step: confirm once, remove both, and renumber the remaining siblings so their stored node order has no gap. Today this case is not handled correctly.

Deleting a question with children already asks for confirmation first. The designer test only covers selecting the question alone, so a selection holding both a parent and its descendant is never exercised. The delete path probably walks each selected node and would try to remove the decision twice: once as a child of the removed question and once on its own. It also probably leaves the persisted dbNodeOrder of later siblings unchanged, so the stored order drifts from the tree. I want the delete action to drop selected nodes whose ancestor is also selected, ask once, delete, and then renumber the remaining siblings rather than patch order values one by one.

I am extending the existing test. It selects q and q.getChildAt(0), confirms once, waits for root to reach 6 children, and asserts folder.getTreeNode().dbNodeOrder is 1. The later moveUp check for the test end stays as it is.